ChatInputExpandListener's onClick reads ChatActivity.currentSession into a local variable that is never used, and imports SessionEntity only for that variable. The same dead read sits in the other chat click listeners. It should go so the handlers only do what they actually need.

Right now onClick copies the activity reference and then stores ChatActivity.currentSession in a SessionEntity local. After that it null-checks the activity, logs "input_click_full" through Analytics and makes flInputStateExpand visible. Nothing in the handler uses that session local. The read does nothing and adds noise. It also keeps the SessionEntity import in the file only for this line. I remove both. I keep the activity local because the null check and the binding access depend on it. The ChatActivity import stays for the same reason. Reading a static field has no side effects, so removing it should not change behaviour, unless a static initializer somewhere depends on that first access. That is unlikely, but I should confirm it.

The same dead read appears in the more-menu, show-menu, delete, send and long-press listeners, so I clean them together. ChatLongPressListener2 no longer uses ChatActivity at all, so its import goes too. While in the send listener, I rename the unclear local `str` to `content`. No new test logic is needed. A UI check that tapping the expand control logs the event and shows flInputStateExpand is enough, along with a clean compile.